The tab listeners in the find-teacher screen set icons and label colours using raw integer resource IDs such as 2130837610 and 2131099656. Those numbers are only valid for one particular build of the generated resource table. Any time resources are added, removed or renamed, they can silently point to the wrong drawable or colour, or crash at runtime. The sort tab listener and its sibling listeners should refer to resources by their symbolic names. The code should then read clearly and keep working across rebuilds.

Today SortTabListener highlights the sort tab and its mirrored header tab when clicked, and clears the "all" and "second" tabs in both rows. It does this with hard-coded numbers. 2130837610 is the unselected icon, 2130837611 is the selected icon, and 2131099656 is the selected label colour passed to getResources().getColor. Unselected labels use -16777216, which is plain opaque black as a colour int, not a resource ID. The resource IDs are the fragile part. They come from aapt's generated R class, and nothing in the source ties them to a name. Once the resource set changes they drift without a compile error.

My fix is to import com.telsario.edu.stu.R and replace each literal with its named constant. The unselected icon becomes R.drawable.gradecheck, the selected icon R.drawable.gradecheck1, and the selected colour R.color.green. I considered extracting a shared helper, since AllTabListener, SecondTabListener and this class all repeat the same eighteen-line select/clear pattern. But that is a separate refactor, and here I only want to restore correct resource binding without altering behaviour. I leave -16777216 alone because it is a literal colour, not a resource reference. The selection logic, the setSelected calls and the final showSortPopup call stay exactly as they are.

The same mapping has to be applied consistently in AllTabListener and SecondTabListener. The other classes in the package that use literal IDs need the same treatment: image load listeners, the grid adapter's layout, view IDs and backgrounds, each with their own names. A test should pin down the state after a sort-tab click. Both sort tabs should be selected with the gradecheck1 icon and green text. The other four tabs should be unselected with the gradecheck icon and black text. It should also confirm that the project compiles against the named resources.